The start screen and the other screens are written against library classes with unclear one-letter names. The activity extends `i`. Dialogs are built through `b.b.c.h_2.a_2` by writing fields such as `builder.a.j` and `builder.a.f`. Preferences come from `b.p.a_2.a`, and the list adapters extend `RecyclerView.e_2` and `RecyclerView.z`. Nobody can tell what this code does without guessing, and it depends on internal field layout that can change with any library update. The screens should use the ordinary public AndroidX API with unchanged behaviour, so they are readable, build against standard libraries and can be tested.

Today `Start` extends a class named `i`. The fDialog field is typed `b.b.c.h_2`. Every dialog in the activity (the name/flag dialog, the flag picker, and the two dialogs further down in `onCreate`) follows the same pattern. It makes a `b.b.c.h_2.a_2` with the context, assigns the inflated view to `builder.a.j`, assigns a boolean to `builder.a.f`, and calls `builder.a()` to get the dialog. Preferences are read through `b.p.a_2.a(context)`. The two adapters extend `RecyclerView.e_2`, and their holders extend `RecyclerView.z`.

The meaning of these names can only be read from how they are used. `a.j` receives the custom view, so it acts as the dialog's view. `a.f` receives `userName != null` or `true`, so it is almost certainly the cancelable flag. `a()` returns the finished dialog, so it is `create()`. Writing builder fields directly skips any logic the public setters run, and it breaks as soon as the field layout shifts. I want each of these replaced by its public equivalent: `AppCompatActivity`, `AlertDialog.Builder` with `setView`, `setCancelable` and `create`, `PreferenceManager.getDefaultSharedPreferences`, and `RecyclerView.Adapter` and `ViewHolder`.

I am mapping name for name rather than wrapping the odd classes in a helper or leaving them with comments. A helper would still hide the same guesses, and the public API already expresses exactly what each call site does. I am keeping each dialog's construction inline so the surrounding window tweaks stay where they are. The other unclear imports, `c.b.b.b.a.h_2` and `c.b.b.b.c.k`, are a separate concern. I am leaving them for now, but they still need a look.

The behaviour has to stay identical. The first dialog must keep `setCancelable(userName != null)` exactly, so a first-time user cannot dismiss it without choosing a name. Everything applied after creation stays as it is: `setFlags(8, 8)`, the transparent background, `clearFlags(2)` on the flag picker, and `windowAnimations`. `AlertDialog.create()` returns a dialog whose window is available at that point, so those calls keep working. The preference store matters too. `tutorialMode` and the game's saved keys must keep landing in the same default preferences file, because the Power Play variant stores names like `pScore` that `Start` reads back. The adapters' overridden methods must match the public `Adapter` signatures, and I need to check each `@Override` once the superclass changes.

The same cleanup has to happen in `Finish` (superclass and preferences) and in the messaging service. That service's notification builder calls become `NotificationCompat.Builder` setters: small icon, title, text, auto-cancel, only-alert-once, sound, content intent and `build()`. The comment there that ties the channel id to "l" has to be reworded. The game screen and its Power Play subclass are written against the same public types. The build probably already pulls in appcompat, preference and recyclerview, but I should confirm that preference is declared explicitly rather than only coming in transitively.

A test should launch `Start` under Robolectric with empty preferences. Because `tutorialMode` defaults to false, the first run should start `Tutorial_Mode`, and the test should assert that the next started activity's component is that class. This pins the observable first-run flow and confirms the activity builds, inflates and reads preferences through the public API without crashing. If it is practical, I would also check that the name dialog on first run is not cancelable.